The repeat-days picker that comes up from the alarm editor shows the wrong heading. It is titled from a layout resource id, not from a string, so the text is wrong or meaningless. The dialog should carry a proper "repeat" title so users know what they are choosing.

In MultiChoiceDialogListener the dialog builder calls setTitle with R.layout.abc_list_menu_item_icon. The int overload of setTitle treats its argument as a string resource id. Passing a layout id therefore resolves to the wrong resource or fails to resolve, and the heading is garbage. The same mistake, a layout id used as a title, shows up in other dialog listeners such as the clear-recording confirm, the start-time picker and the date picker. Those get fixed alongside this one, each with its own string.

The fix is to point the title at a dedicated string, R.string.repeat_title. The alternative is building the text in code or reusing some nearby label, but a proper resource is simpler and can be translated. I still need to confirm the string exists in every locale's resources. The multi-choice items, the shared repeats array and the OK/Cancel listeners stay as they are. A test should open the dialog and assert that the title equals the repeat_title text.